On the update-user-info screen, the description field switches to its highlighted background the first time focus changes and keeps it after focus leaves. The highlight should show only while the field is focused and disappear when the user moves elsewhere, so focus is indicated correctly.

Right now the focus listener on `description` calls `setBackgroundResource(R.drawable.edit_text_bg_h)` on every focus change and ignores `hasFocus`. Losing focus therefore applies the highlight again, and nothing ever puts the field's normal look back. The fix is to branch on `hasFocus`: apply the highlight when focus is gained, and restore the original background when it is lost.

To restore it, I capture `description.getBackground()` once, before the listener is set, in a final local, and reapply that exact drawable. I prefer this over naming some "normal" drawable resource, because the field's own background may come from a theme or the layout, and reusing the captured instance keeps it exact. I use `setBackgroundDrawable` for the restore, probably because it works on whatever API level the project targets. One edge case: if the background is null, restoring null is consistent with how the field started. A test should focus the field, then move focus away, and check that the background is the same drawable it started with. Refocusing should show the highlight again.